The mi-cuenta page shows the moderation badge but never lists the account's own warnings. A user who has been warned cannot see why, cannot read the staff's note, and cannot acknowledge it. The page should list each warning in force with a way to acknowledge it, and say plainly when there are none.

Today the LazyColumn in AccountScreens renders only the two ModerationBadgeContent items, even though moderation.advertencias already carries the warnings. I want to add three things after the badges. When the list is empty, a WarningActionContent(7) item shows the "no warnings" text. Then comes one item per warning through the shared ComposeItemLambda, kind 6. Last, a WarningActionContent(8) footer, probably the note about how long a warning lasts and what hitting the limit means. I use the existing l0 items call with kind 6 instead of a separate composable, because kind 6 already exists for exactly this case. It remembers a StickerActionTask that acknowledges the warning and reloads state, then calls UsuarioPublicoBinder.bind.

For that to compile, kind 6 has to come out of the disabled block in ComposeItemLambda. Its scope needs to become a CoroutineScope, the acknowledge callback a Function0, and the spacer call needs updating. UsuarioPublicoBinder has to exist as well. The binder shows the reason (motivo), shows the note (detalle) only when it is not blank, and shows Entendido only while the warning is unacknowledged (reconocida is false).

Tests should cover three things. First, the empty state text appears when there are no warnings. Second, after staff resolve a report with advertir, the page shows the reason, the note, Entendido and the footer. Third, tapping Entendido makes the button disappear while the note stays, and the server then reports the warning as reconocida.